Many list adapters and presenters are cluttered with explicit casts like ((Chips) …get(0)) or ((Users) …get(i)) when reading elements from collections. This makes the display code hard to read and maintain. The wanted outcome is element access without these redundant casts, with identical behaviour.

In PkRecordListItem, the text for chipsView is built by casting entry.record.getChips().get(0) to Chips three times, to read getChipNum, getUnits and getName and form "赢得…". The same cast-on-every-read pattern runs through FightSongListPresenter, StockOrderAdapter, FightSongListActivity and ArenaListAdapter. The casts point to getters that probably return raw or untyped lists. Once the model getters return properly parameterized lists, such as a list of Chips, the casts serve no purpose and can go. I prefer this to caching each element in a local variable, because that would change more lines than the goal of removing noise needs.

The non-null and size checks before get(0) stay as they are, so the empty-list case works the same way. The model classes have to declare generic return types, and the projects those touch probably need a look too. A test should confirm that the rendered strings, for example "赢得" followed by number, unit and name, match exactly what the code produced before.